The session code that drives a sync asks each database a set of questions: its URI and DevInf SourceRef, whether this is a slow sync, whether a fast sync is possible, whether server ids must be mapped to local parents, and what it supports (large objects, truncation, number of changes). It also tells each database to keep its anchor and snapshot at the end. The database class does not answer these in the form that code expects, so it cannot be used there. It should, built on the state it already keeps.

The database class already holds what the session needs: its name, the negotiated syncMode, the last anchor, an idMap for hierarchical databases, the contact and group Database objects, and the methods getParentId, commitAnchor and commitSnapshot. The session code, like the settings and DevInf datastore facades that change with it, expects a different surface. So I am adding thin accessors over existing state rather than new behaviour. Reworking the callers to use the current names would spread the change much wider.

Each answer comes straight from a field or is a constant. The URI is the name, and the SourceRef is the URI, so the commands' target and the DevInf agree. Slow sync means syncMode is 201 or 203, slow sync or refresh from client, both of which send every record. A fast sync is possible only when the anchor is non-null and non-empty. An empty string has to count as no anchor, or a first sync would wrongly try a fast sync. Mapping is needed exactly when idMap exists. commit and saveState only delegate. The capability flags are constants: the client does not split large objects, keeps field values untruncated, and takes the number of changes the server announces. syncType is stored as the caller sets it and starts at 0. Its relation to syncMode still needs a look at the callers.

Tests should cover isSlowSync for 201, 203 and a two-way mode, canFastSync for a null, an empty and a set anchor, and needsMapping with and without an idMap. They should also check that getUri and getSourceRef both return the name.